The standard tab model factory still takes and stores the old tab statistics type. The new tab models expect the click-tracking object instead, so the factory can't pass its tracker to them. The factory should accept and hold that same tracker so regular and incognito models can be built.

Right now StandardTabModelFactory declares its tabState field and its third constructor parameter as TabModelStats. The new TabModelImpl constructor takes a TabClickTracker as its stats argument, alongside the two tab creators, the TabLaunchPolicy, the TabRegistry and the TabModelSelector. Those are the same collaborators the factory already holds, so the factory is probably meant to hand them straight to TabModelImpl, and the one type mismatch is what blocks that. I only change the declared type of the field and the parameter. I also fix the doc comment so it names the new type. The parameter is still called remoteConfig and the field tabState. Those names are unclear, but renaming them is separate churn, and the comment already records how they map.

Anything that constructs this factory now has to supply a TabClickTracker. The selector setup, or wherever the factory is built, still needs a look so it stops passing the old stats object. The factory's model-creating method is probably where tabState reaches TabModelImpl, so I need to confirm it compiles against the new type. A test should build the factory with a tracker and check that both the regular and incognito models it produces receive that same tracker instance.